The voucher callback in the benefit screen no longer matches the voucher API and no longer builds. The voucher response type has a new name and carries its payload under a different field. The view model's application has to be fetched through its accessor. Success results should still put the voucher data into the resource, and errors should still show a readable message, so the screen keeps working.

VoucherViewModelCallback handles several Rx hooks, picked by an integer type. Types 0 and 4 set loading. Types 1 and 3 cast the value to Throwable, set an error resource, and map the throwable to an errorEvent message using `application`. Type 2 and the else branch cast the value to VoucherResult and read `.voucher`. The voucher library now exposes VoucherBenefitResponse, with the payload under `data`. The bare `application` reference on the view model should become `getApplication()`. Probably BenefitViewModel extends AndroidViewModel, so the accessor is the form to use, but that still needs a look.

I could rename every cast to VoucherBenefitResponse. Instead I alias the import as VoucherResult, which keeps the callback body stable, and a companion handler in the cashout package does the same with its details result type. I change `.voucher` to `.data` in both success branches, since missing either would break the build. A null response still gives success(null) through the safe call. A test should feed types 2 and the default with a response and check that `data` lands in voucherResource. It should feed types 1 and 3 with a throwable and check that errorEvent gets the mapped message from the application context.